In the home tabs fragment, several private helper methods have names that contradict what they do. The method that clears the shared tab and feed flags is called as if it starts queue playback. The method that requests a banner ad is called as if it stops playback. The broadcast handler is named as if it fetches and plays songs. The one-time seed playlist loader is named as if it quietly adds a YouTube favorite. Anyone reading the setup code is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Today the setup path calls startQueuePlayback, which sets tabsInitialized and feedLoaded to false, along with other static flags. It then calls stopQueuePlayback, which builds an AdRequest and loads it into adView when AdManager reports ads enabled. The broadcast callback onDisplayAds hands its value to fetchAndPlaySongs. That method calls MusicPlayerService.updateFragmentControls and checks whether the value is the DATA_SONG_STOP action. The first-scan branch calls addYoutubeItemToFavoritesQuietly, which uses AppConfig.maxConcurrentDownloads and a time-based playlist id to seed a playlist. None of these names match their bodies, and the comments next to the calls already describe the real behaviour.

My plan is a pure rename, with call sites updated in the same file. The new names are resetFlags, loadAd, onSongBroadcast and loadTopSongs. All four are private, so nothing outside this class can reference them. Adding comments instead would leave the misleading names at every call site. Splitting or restructuring the methods is out of scope. The order stays the same: the flag reset still runs before the ad load, and setFirstScanMusic(true) is still set right after the seed load starts. I am keeping that fragile behaviour as it is rather than fixing it in a rename. The existing comments already describe it.

There is nothing else to update unless reflection or a string lookup refers to these names, which is unlikely for private methods but worth a quick search. A test need not target the rename itself. A smoke check should confirm that the fragment still loads the ad when ads are enabled, still hides the player bar on the stop broadcast, and still seeds the playlist only on the first scan.